The screen-content composable for the main screen's buttons, and several sibling composables, refer to the wrong types and helpers. The zero-argument callback type, the unit value each composable returns, and the helper that writes the composite key hash all point at names that do not match what the rest of the UI code uses, so these files do not line up with their neighbours and may not build. I want every affected composable to use the same callback type, the standard Kotlin unit value and the common key-hash helper, with no change to layout, text or click behaviour.

Right now `ScreenContent.b` sets its `unit` local from `A2.y_2.a`. Whenever the composite key hash needs writing, it calls a helper under `org.bouncycastle.jcajce.provider.digest.a_2`. It casts the remembered open and guide actions to `Function0`, imported from `O2`, before passing them to `AppComponents.PrimaryButton` and `AppComponents.SecondaryButton`. Each of these is odd. A security-provider package has no business hosting a Compose node helper. An unclear `A2.y_2` singleton stands in for the unit result. `Function0` does not match the callback type the other composables are moving to. The sibling files `ComposeLambda2`, `MenuAndCardContent` and `GlassCardContent` each carry some of the same oddities. `GlassCardContent` also holds its coroutine scope as `a3.x_2`.

The cause is not in any one call site. These references simply do not point at the names the project actually uses. So the fix is to re-point them. I will not rewrite the composition logic. `unit` becomes `kotlin.Unit.INSTANCE`. The key-hash write goes through `digest.a_2.r` with exactly the same four arguments. The callback import and both casts switch to `O2.a_2`. I could add a local alias or wrapper to hide the mismatch, but that would leave two competing names for the same concept across the UI code. Matching what the sibling files use keeps everything uniform.

The conditions around these calls stay as they are. The key hash is still written only when `composer.O` is set or `P2.Intrinsics.a(composer.K(), keyHash)` reports a difference. That holds in the row branch and in both the column and box branches further down. The button calls keep their arguments, including the `196608, 16` and `0, 16` flag pairs and the 12 dp spacer between them. `ScreenContent` still implements `O2.Function3`, and the `StringResources` and `Lazy2` imports stay. The one thing to check is that nothing else in this file still refers to the bare `Function0` name once its import goes. The casts use the fully qualified `O2.a_2`, so the new import is probably redundant but harmless.

The same edit has to be made across the other composables. `MenuAndCardContent` changes its constructor parameters, its casts and its `Function1` import. `GlassCardContent` retypes its scope field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. `ComposeLambda2` switches its unit value and key-hash calls. Any caller that builds `MenuAndCardContent` or `GlassCardContent` probably needs a look as well, to confirm it already passes values of the new types. The remembered actions themselves must also really be instances of `O2.a_2`, or the new casts will fail at runtime.

Verification starts with the module compiling cleanly. After that, a UI test should render this screen and check three things. Both buttons appear with their resource strings. Tapping the open button and the guide button each calls its own action. Recomposing with an unchanged key hash does not write it again. A similar smoke test on the dropdown menu should confirm each item still calls its matching callback.